When a toilet bind by ESP-Touch is cancelled while the phone is still retrying the connection after a refused attempt, the retries keep going. Ten seconds later a failure appears on a screen the user has already cancelled. Cancelling should stop every remaining attempt and leave the status alone. A cancelled bind task should also never reset state that belongs to a newer bind.

The connection thread loops over attempts, with a try/finally around each one and a one-second sleep between them. That finally block closes the reader. It also clears container.connectThread whenever the activity's field still points at this thread. So the first failed or refused attempt already nulls the field while the thread keeps looping. Cancel probably finds connectThread null and has nothing to interrupt. The thread then runs until its time limit and reports failure. I will move the clearing out of the per-attempt finally to just after the loop, keeping the same "still the current thread" check. The field is then cleared only when attempts truly end, and startBind's replacement of the thread is still respected. Its comment needs rewording, since the finally block no longer does this.

A related race exists in the AsyncTask's onCancelled. It sets container.bindTask to null and re-enables the start button unconditionally. If startBind has already stored a new task, that would wipe it out. I will guard it so it only resets when bindTask is null or is this task.

The test should use a port that refuses connections and cancel after the first refused attempt. It should then wait past the ten seconds after which attempts report failure, and check that the status still reads connecting.